The popup binding fields carry names that do not match the view ids they wrap. Examples are deleteTv and setTv for tvEdit and tvSort, and cancelTv, confirmTv and tvMsg in the delete and rename popups. Readers and tests have to translate between the two names. The fields should take the names of their view ids so that code reads consistently.

The binding base classes' fields are being renamed to match their view ids. PopupAllBookEditStyleBinding goes from deleteTv/setTv to tvEdit/tvSort. PopupDeleteStyleBinding goes from cancelTv/confirmTv/tvMsg to tvCancel/tvConfirm/tvDesc. PopupRenameStyleBinding gets tvCancel/tvConfirm. Every caller of the old fields then stops compiling. That includes this test helper class Shelf, where confirmDelete taps confirmTv and editMenu taps deleteTv for edit and setTv for sort. I rename the references directly rather than keep alias fields, because a second name for the same view would bring back the mismatch.

The mapping has to stay the same. In the mapper, tvEdit is the "manage" view and tvSort is the "sort" view. So editMenu's edit branch must tap tvEdit and the other branch tvSort, which keeps codes 0 and 1 in AllBookEditPopup on the same views. The shelf tests that drive editMenu and confirmDelete should still pass unchanged and confirm that nothing got swapped.